When the settings a session gets from the website name gateways, the SDK today drops the console's WebSocket channel and runs the whole session, chat included, over the legacy gateway. The console now expects the session and its chat on its WebSocket every time. Only the extensions' services, screen streaming and device info, should go through one of the named gateways. Those services should stop when the session is disconnected. A technician should then be able to chat over the WebSocket and, in the same session, see the app's screen and read its device info through the gateway.

Right now the choice is either/or. SessionStateFactoryImpl hands the session to the WebSocket state factory only when `settings.getGateways()` is empty. Otherwise it calls GatewayStateFactory.createState. That method builds a connected injector, collects the bound `StreamingEventSource` set, and adds the ChatFeature to it. It wires a ConnectionHub, a ReconnectController and a GatewayClient, and registers a ConnectedState with the dispatcher. It then connects on the executor and calls `onConnectionLost` if the connect throws. So chat and streaming always share one transport, and choosing the gateway means giving up the WebSocket.

I want SessionStateFactoryImpl to always take its state from the WebSocket factory, and to additionally start the gateway services when gateways are named. GatewayStateFactory therefore needs an entry point that brings up only the services. Calling createState a second time is the obvious shortcut, but it is wrong. It would create a second ChatFeature and route chat over the gateway as well. It would also register a second ConnectedState with the dispatcher alongside the WebSocket one. The new `startServices` should build a GatewayClient from an injector built the same way and the same service set, just without chat, and return no state at all.

To avoid copying the wiring, I'll split createState into three helpers. `connectedInjector` builds the Guice injector. `createClient` takes the injector, the settings and an optional ChatFeature, and adds chat to the services only when it is non-null. `connect` keeps the existing executor-and-`onConnectionLost` logic. createState then behaves as before. It still registers its ConnectedState, and it still adds the client to the disconnectables so the state can disconnect it.

Lifecycle is the tricky part. In createState, the ConnectedState owns the client through that disconnectables list. In the services-only path nothing owns it, yet the gateway must be dropped when the session ends. I'll add a small subscriber, ServicesCloser, registered with the dispatcher. Its `@Subscribe` method calls `client.disconnect()` on DisconnectedEvent. It is public and static, probably because the dispatcher invokes subscribers by reflection, which I should confirm. I also need to check whether it should unregister itself after firing. Otherwise it stays on the dispatcher after the session ends, and a later session's DisconnectedEvent would disconnect the client again. Ordering also needs a look: startServices runs after the WebSocket state exists, and an early disconnect should still reach the closer.

Running two channels at once puts pressure on threads. A gateway channel's reader and writer, and a stream's task, each hold a thread for their whole life. The `ExecutorService` binding in the core module currently points at the single-threaded executor, so those workers would probably starve each other or the WebSocket side. That binding should move to a cached pool of daemon threads, while the single-threaded executor stays bound as `Executor`.

The end-to-end test should start a gateway next to the console and have the console name it in the settings. After the PIN session is picked up, the test should wait until the console sees screen frames through the gateway. It should assert their width and height equal the app's display metrics and that the frames carry bytes. It should then request "osinfo" and wait for device info containing `OS.SDK=35` that starts with `DEVINFO:`. The existing hold, release and end steps still run over the WebSocket, which shows chat and session control did not move to the gateway.